In GoodsDetailsViewModel, the shading-words flow is collected through a collector class, `r_2`, taken from the Firebase sessions package. It is unclear what that class does, and the view model should not depend on it. Collection should plainly put each emitted result into the view model's shading-words state, so the behaviour is readable and no longer tied to a third-party internal.

Today the flow emits `getShadingWords()` from `searchDomain.value` cast to `SearchDomainApiImpl`, and errors are printed in `catch`. The results then go to `.collect(r_2(this@GoodsDetailsViewModel, 2))`. That collector comes from `com.google.firebase.sessions` and is built from the view model plus an integer. What it does with each value is unclear from this code. Probably it dispatches on that integer to write into one of the view model's fields. I want the collection to say directly where the value goes. So I use a lambda that assigns each emission to `shadingWordsState.value`. Then the import of `r_2` is no longer needed and can be dropped.

I am choosing `shadingWordsState` as the target on the assumption that this is what the collector wrote to. I still need to confirm that, and check its type matches what `getShadingWords()` returns. I will also check whether `r_2` is used anywhere else. The cast and the `catch` stay unchanged. A test should check that a successful emission lands in `shadingWordsState`, and that an exception leaves the state untouched without crashing.